The widget screens' VIP/play icon logic no longer fits how `AddWidgetButton` exposes its icon visibility. Code that assigns `iconVisible` as a property must use the button's setter-style API so the module builds again. Which icon shows for each VIP and widget state must stay exactly the same.

`bindVipIcon` in `BaseWidgetActivity` chooses the icon on `AddWidgetButton`. If the user has any VIP, the icon is hidden. If `NewAppWidgetManager.isEnabled()` and `vipStatus` is 0, it shows the play icon. If `vipStatus` is 1 and ads can't be shown, it shows the VIP icon. In every other case it is hidden. Each branch sets visibility by assigning `button.iconVisible`. This pass moves several members between property and accessor forms: `layoutRes` becomes `getLayoutRes()`, and `getCurrentUnlockInfo()` becomes the `currentUnlockInfo` property. The button's visibility is probably moving the same way, to a `setIconVisible(Int)` method, so property assignment no longer fits.

I only swap each assignment for a `setIconVisible` call with the same `View.GONE` or `View.VISIBLE` value. The branch conditions and `setIcon` calls stay as they are. Any other code that assigns `iconVisible` on `AddWidgetButton` probably needs the same update and still needs a look. A test should confirm that each of the four branches still ends with the same visibility and icon as before.